The theme tests skip the real hand-offs between screens. The lock-theme flow opens the theme store directly instead of going through MainActivity's drawer themes item. Several tests also pull the next started intent from the Robolectric shadow without checking which activity it targets. So a broken drawer click, or a screen that launches the wrong activity, can still pass. The tests should drive each transition the way a user does and fail if the requested screen is not the expected one.

Right now ChangeLockThemeTest builds a ThemeStoreActivity intent by hand and starts it. The comment says the store is reached through the drawer's themes item (MainActivity.startChangeTypeLock), but that path never runs. After a theme cell is clicked, it calls shadowOf(store).getNextStartedActivityForResult().intent and starts ChangePassThemeActivity with that intent, whatever component it names. DiyThemeTest and ThemeSubjectBranchTest repeat the same two steps. I will put these in one ThemeTestSupport helper, startRequested(from, target). It checks that the next requested intent targets the expected class, then starts it through AppRunner. A sibling, requested, returns just the checked intent for when I still need it, as in the first ChangeLockThemeTest case.

For the drawer path, I start MainActivity, idle 500 ms so the drawer views settle, and click R.id.item_themes. Then startRequested(main, ThemeStoreActivity.class) gives me the store. One thing still needs a look: whether the drawer uses startActivity or startActivityForResult. The helper should probably accept either, or the old ForResult-only lookup would miss plain starts. When nothing was requested, or the component differs, the assertion should name both the expected and actual targets. The tests should then pin down that each click requests its specific activity, and that the store still lists 11 built-in themes.